In the compiled JSP page classes, each tag-handler method first copies its shared handler pool into a long local variable, then borrows and returns the handler through that copy. Several of these local names do not match the pool they hold. For example, a name ending in "_nobody" points at the grid column width pool, and another at the plain grid row pool. A reader cannot easily confirm that a handler goes back to the pool it came from. I want every such method to read plainly, with visibly the same pool on the borrow and on both return paths. Rendering behaviour must not change.

Today each method, such as the ones for gridcol 34, 35 and 36, bean message 50 to 52, gridrow 26, jgName 24 and bean write 27, declares a local TagHandlerPool that is assigned from an instance pool field. The method then calls get on that local to obtain the handler. It sets the page context, the parent and the attributes, and runs doStartTag and doEndTag. It calls reuse on the same local in both branches, the one where doEndTag returns Tag.SKIP_PAGE (which returns true) and the normal one (which returns false). The logic works. The trouble is the naming. Locals like _jspx_th_sj_005fgridcol_005f34_jspx_tagPool_sj_005fgridcol_0026_005fwidth_nobody hold _005fjspx_005ftagPool_005fsj_005fgridcol_005fwidth, which has no "nobody" in its name. The gridrow and jgName locals carry a "_nobody" suffix that their pool fields lack. Anyone checking pairing has to trace each alias back to its assignment.

The fix I am going for is to drop the alias and call get and reuse directly on the pool field. Then the borrow and both returns name the same field in plain sight. The other page classes in this set, rar10_jsp, datasourceStatistics_jsp and the page with the row and column title tags, get the same treatment, so the style stays consistent. I considered renaming the locals to match their fields. That keeps an extra line per method, and a local that simply mirrors a field adds nothing. With the direct field, a mismatch between get and reuse would be obvious in review.

Behaviour should stay identical, as long as the pool fields do not change while a method runs. The alias captured the field once, and the new code reads the field up to twice, once for get and once for the reuse call that actually runs. The fields are probably set once when the page initialises and released when it is destroyed. I still need to check that nothing reassigns them during a request, because only then are the two forms equivalent. The handler setup order is untouched. setPageContext and setParent still come before the attribute setters and doStartTag, and the existing comments about that contract stay true.

Both exit paths keep returning the handler before the method returns. The SKIP_PAGE branch still calls reuse and then returns true, and the normal path calls reuse and returns false. I am not changing how exceptions thrown from doStartTag or doEndTag are handled. Whatever those paths do now, they keep doing.

Once the locals are gone, the TagHandlerPool type is no longer used inside these method bodies. The import probably still serves the field declarations, but I should confirm that no unused import warning appears and that no other method in the file still depends on a removed local. Each hunk has to be complete. The get and both reuse calls must switch before the local's declaration goes, or the file will not compile.

A test should render a page that uses these tags and check the output against what it produced before. It should also confirm that, after a render, each handler is back in the pool it was taken from: the width gridcol handlers in the width pool, the plain gridcol handler in the plain pool, and so on. A case where doEndTag returns SKIP_PAGE would pin down that the early-return path still returns the handler to its pool.